The main-screen tests stop once an opened article shows its title. Nothing checks that the article's comments load from the news server or that a comment the user writes gets posted and shown. Nothing covers the start-up race on the third tab either. The Application starts the news SDK in the background, so a main screen built before the SDK is ready has to fall back to the Discover page, and a screen built after it is ready has to show the news feed. Both paths need regression coverage that runs against the local news server replacement.

Today the article test in MainScreenTest opens a story from the feed into DetailActivity. It waits until the shadow WebView has been given data, checks that its body contains an h1 with the title, and it ends there. The lower half of the page is the comment list, jrtt_bottom_listview, and no test looks at it. The write-comment entry isn't exercised either. The setup in MainScreenTestBase now starts the news SDK the way the Application does and waits for its InitTask to finish. So every test begins with the SDK ready, and the not-yet-ready branch of the discover tab never runs.

The comments are the awkward part. Under Robolectric a WebView loads nothing, so the WebViewClient never gets onPageFinished. The page probably only asks for its comments once the HTML has finished loading. I'll call onPageFinished on the shadow's client myself, passing the real WebView and the base URL it was loaded with. Then I'll wait until the list holds the comments the server hands back, which I expect to be two. Going through the real callback is better than calling some comment-loading method directly, because it keeps the test on the path a real page takes.

To write a comment, I click jrtt_write_comment_layout. I pick up the latest AlertDialog through ShadowAlertDialog, type into its EditText view, and press the positive button. The test should pin down that the comment reaches the server and comes back, so the list grows to three, and that the new text is at the top rather than at the bottom. For reading the list I need a small helper that walks the adapter and keeps only UrlItem entries. The adapter may hold other rows, so a plain count would be fragile. DetailPageTest has a similar helper, but it is package-private in the SDK's detail package, so I'll keep a private copy here. That needs ArrayList, List, UrlItem, AlertDialog and ShadowAlertDialog imported.

For the start-up race I want the order a fresh launch has. I clear CallDialManager's initialized flag with setSdkInitialized(false), call app.onCreate() so a new background start begins, and build a MainActivity right away. Clicking the third tab widget child should leave a TabDiscoverFragment under tag "tab3". Then I call awaitNewsSdk from the base class, which is package-private and in the same package, build a second MainActivity, and expect a MultiCategoryFragment under the same tag.

The edge case I worry about is timing. If the InitTask could finish before the first activity's setup, the first assertion would be flaky. My understanding is that the task's result is delivered through the main looper, which doesn't advance until waitFor idles it. That should make the first screen reliably see a not-ready SDK, though the scheduling still needs a look. I deliberately don't assert that the first screen swaps to the feed later, because that behaviour isn't what I'm pinning. The test only claims that a screen built later picks the feed.

Because the SDK is now started in the base setup, tests that restart it themselves, FeedTest and DetailPageTest, have to call startNewsSdk first. Otherwise a start from an earlier test, whose answer went with that test's looper, stays pending. The comment test also relies on the news server replacement answering the comment list and the posting of a comment, so that server has to support both.